The MQTT client helper class refers to the same thing, the stored `ClientHandle` object, under three different local names: `clientHandleTemp`, `handleTemp` and `clientHandleTmp`. These sit right beside the `clientHandle` string key, which makes the connect, subscribe, reconnect, unsubscribe and disconnect paths harder to read. The "Temp"/"Tmp" suffixes also wrongly suggest a throwaway copy when it is the live, stored handle. I want one short, consistent name for this local in every method. Behaviour must stay exactly as it is.

The class keeps a `clientHandle` string that serves as the lookup key into `ClientHandleManager`. Each public operation either builds a `ClientHandle` object or fetches one by that key, then works on it. In the connect path the new object is `clientHandleTemp`. In subscribe and unsubscribe the fetched object is `handleTemp`. In reconnect and disconnect it is `clientHandleTmp`. All three are the same kind of thing: the one `ClientHandle` that the manager holds, or is about to hold, for this client.

The trouble is readability. Every one of these methods also uses the string `clientHandle` in the same few lines. It goes into `BroadcastActionListener`, `ActionListener`, `DemandMqttCallback` and the log messages. So a reader is constantly telling `clientHandle` apart from `clientHandleTmp` or `clientHandleTemp`, which differ only by a suffix. The suffix also misleads. In connect, the object is passed straight to `handleManager.addClientHandle` and becomes the stored handle. In reconnect, it is the stored handle, and we change its connect options in place. Nothing about these objects is temporary.

I will name the local `handle` everywhere. It is short, it says what the object is, and it no longer shares a prefix with the string key, so the two read as different things. I considered a longer name such as `storedHandle` or `clientHandleObj`. The first is inaccurate in connect, where the object is stored only partway through the method. The second keeps the confusing prefix. The disconnect path already calls its replacement object `fresh`, and `handle` beside `fresh` reads naturally, so I leave `fresh` as it is.

The rename must be purely mechanical. Every use of the old names in each method moves to `handle`. That covers `setStatus`, `setConnectOptions`, `getConnectOptions`, `getClient`, `addHistory`, `isConnected`, `getClientId`, `getHost` and `getPort`. It also covers the argument to `addClientHandle`. Before editing, I need to check that no method already has a variable, parameter or field named `handle` that the new local would clash with or hide. I also need to check that `MqttClientUtil` has no field of that name.

Disconnect needs one extra look. It already declares a local `String clientHandle` that hides the static field, as its comment says. The new `handle` must not interact with that. It doesn't, because the string keeps its name and only the object local changes. The order of operations stays the same everywhere. In connect, the handle is still added before connect is issued. In reconnect, the status is set through a fresh `getClientHandle` lookup before the local is fetched, and that behaviour, including the noted `NullPointerException` when nothing is stored, is left untouched. In disconnect, the status still changes to `DISCONNECTING` only after `disconnect` returns. The comments describe behaviour, not variable names, so they need no edits. No other file refers to these locals, so nothing outside this class should need to change.

Since behaviour is meant to be identical, the main check is that the class compiles and the existing tests pass unchanged. If there are no tests around this class, useful ones would confirm a few things. Connect should leave a handle under the key with status `CONNECTING` and the connect options set. Reconnect should update the username and password on that same stored options object. Disconnect on a connected handle should replace it in the manager with a new handle that carries the same connect options. Disconnect on an unconnected handle should leave it in place.